The test screen's activity is hard to read and risky to change. Several local variables are named for the opposite of what they hold: the one called `code` holds the topic's display name, and the one called `topic` holds its code. Others have opaque names like `Idd`, `vr`, `hit1` or `adView2`. One local is even named after the `Materia` class. The drawer is opened and closed with a bare `3`. I want the names and drawer calls to state their meaning, with no change to what the screen does, so later fixes to the section and statistics logic are less error-prone.

The activity builds the navigation drawer's sections in three places: when a finished test is reopened in read mode, when a new test is generated, and when a saved test is resumed. It also re-walks those sections when a test is corrected. In the first two, one String named `topic` gets `topicCode` from the question and is compared against it, while one named `code` gets the human-readable `topic` and is passed as the section title to `QuestionStatsItem`. The names are inverted. Anyone reading the grouping rule, where consecutive questions with the same topicCode form one section, has to translate every line in their head. I'll rename them `topicCode` and `topicName`, so the comparison and the title argument read as what they are.

In the correction loop, `topic` is really the current section's title from `navAdapter.getItem`, `code` is the question's topic name, and `p` is the section index. These become `sectionTitle`, `topicName` and `section`. The Crashlytics breadcrumb keeps its literal "p: " prefix so existing logs stay comparable; only the value passed changes name. In the resume dialog the same pattern appears with `topic` and `code`, and I'll use `sectionTitle` and `topicName` there too. Its `p` also indexes `answers` there, so I'll leave it as is. In the answer-recording method, a String local is literally named `Materia` while the same method iterates `for (Materia m : this.topics)` and declares `Materia st`. Java resolves this, but it reads terribly, so it becomes `topicCode`, and `data` becomes `nextNumber` since it holds `getNextQuestionNumber`.

The remaining renames are smaller. `Idd` and `intID` become `excludedIds` and `excludedNumbers`. `vr` and `repository2` become `contestDao`, since both are a per-contest `QuizDao2`. `toAdd` becomes `optionCount`, and `tmp` in `shuffleAnswers` becomes `storedAnswer`. `hit1` becomes `hit`, `old` becomes `oldCount` where it scales `durationMillis`, and `adView2` and `adBuilder2` become `adview` and `adBuilder`. The latter differs from the inflated `adView` only by case. That is not ideal, but the two live in different blocks, and the outer view name is reused in the dismiss listener, so I won't touch it.

For the drawer, `openDrawer(3)` and `closeDrawer(3)` become `Gravity.LEFT`, with the import added. `Gravity.LEFT` is 3, so the call resolves to the same gravity and the drawer side is unchanged. I could use `GravityCompat.START` instead, but that changes behaviour in right-to-left layouts. This pass is meant to change nothing at runtime.

Edge cases are about scoping, not logic. Each new name must not collide with an existing local, parameter or field in the same method, and I still need to check for that. The main ones to check are `hit` in the correction method and `topicCode` in the recording method. A collision would either fail to compile or, worse, silently shadow a field. Every use of each renamed variable has to move with it, including the lambda captures `finalHit` and `finalI`, the `addSection` calls, and the final trailing section after each loop.

Since nothing should change at runtime, tests should pin down the existing behaviour. For topics A, A, B, the drawer should get section A with lastIndex 2 and section B with lastIndex 3, and each title should be the topic name, not the code. Excluded numbers parsed from positions 3 to 6 are removed up to maxSim and replace the pool past it. The wrong-questions retry keeps the per-question time, for example 7 of 60 questions at 3,600,000 ms gives 420,000 ms. The drawer still opens and closes on the left.